The battle screen's switch statements are hard to read. Almost every case label carries a trailing comment that spells the number as an escaped character literal, such as '\023' or '\b'. These comments mean nothing for fighter states, phases or AI levels. The key handling also matches on raw numbers like 49, 57 and 35 instead of the key names the platform provides. Please clean this up so each case says plainly what it matches. Gameplay, controls and AI behaviour must stay exactly as they are.

Most switches in BattleCanvas label their cases with bare integers followed by comments like `// '\031'` or `// '\t'`. They are everywhere: the phase switch in the run loop, the per-level AI selection, the stun handling on states 19, 25 and 28, and the large AI tables keyed on fighterState[0]. The input handler has them too. These values are fighter states, phases and level indices, not characters, so showing them as octal or escaped char literals only gets in the way. Some labels already lack the comment, such as the bare case 23 and case 26 next to case 24 and case 27. That makes the noise look inconsistent as well as useless.

The input handler is the place where the numbers do stand for something. The keyCode switches match 49, 50, 51, 53, 56, 57 and 35. These are the digit keys 1, 2, 3, 5, 8, 9 and '#', and the class inherits named constants for them from Canvas: KEY_NUM1 through KEY_NUM9 and KEY_POUND. The gameAction switch in the stunned or special branch matches 2 and 5, which are Canvas.LEFT and Canvas.RIGHT. Switching these labels to the inherited constants makes the mapping readable with no lookup table. Because the constants are compile-time values equal to the literals, the switches compile to the same code. Since they come from the superclass, no import is needed.

I'm deliberately not inventing named constants for fighter states or phases in this pass. That would be the fuller fix the code suggests, but naming states 2, 3, 9, 17 and so on means being sure what each one is. A wrong name would be worse than a number. Removing the meaningless comments is safe now, and it leaves room to name the states later. The existing prose comments, such as the one about states 19, 25 and 28 replaying the last row of playerMoves and the one about the screenWidth - 3 edge check, stay as they are.

One spot needs care. In the main key switch that follows the '#'/-6 check, the labels 2 and 5 sit in a switch over keyCode, not gameAction, below the default branch. I'll relabel them LEFT and RIGHT to match the gameAction switch above, since the values are identical and behaviour does not change. But the name now suggests a game action inside a keyCode switch. It still needs a look whether that switch is really meant to test keyCode 2 and 5, or whether this is a latent mismatch. I won't change its logic here.

I must also avoid creating duplicate labels. In the first keyCode switch, -6 and KEY_POUND sit together, and in the main one the digit constants are distinct from 2 and 5. In the AI switches only comments are dropped, so the label sets don't change. The odd orderings, like 16 and 19 before 6 to 14, and the repeated `gameStarted = true`, stay exactly as they are, since this is a readability pass.

As for verification, the class must compile without duplicate-case errors, and the input mapping must be unchanged. A simple test can assert that KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5, KEY_NUM8, KEY_NUM9 and KEY_POUND equal 49, 50, 51, 53, 56, 57 and 35, and that LEFT and RIGHT equal 2 and 5. If the harness allows it, feeding each key to keyPressed and checking queuedMove covers the rest: 13, 21, 16, 8, 10 and 19 in the stunned branch, and 9 and 10 for keys 2 and 8 in the normal branch.